The main menu screen is littered with casts that don't need to exist. Every use of `game` is cast to `MainGame` before calling `changeScreen`, reading `overlay`, or building the effect layer. The stage batch is cast down to `SpriteBatch` only so a background can be drawn. A fade is stored in a variable called `moveAction`, and highlights are reset with `-0.0f`. All of this makes the screen harder to read and fragile to change. I want the screen to read cleanly, with no behaviour change: the same transitions, fades, highlights and background drawing as today.

Today `BaseScreen` holds `game` as a plain libGDX `Game`, even though its constructor only ever accepts a `MainGame`. So every screen that needs game-specific members has to cast. In `MainMenuScreen` that happens in `enterGame` (for `changeScreen(5)`), in `render` (for `overlay.draw()`), and when `EffectLayer` is constructed. These casts can't fail, because the field is always filled from a `MainGame` argument. They just hide the real type.

The root fix is in `BaseScreen`: declare the field as `MainGame` and drop the now-unused `Game` import. Once that's done, the three casts in this screen become redundant and I can remove them. Other subclasses of `BaseScreen` probably carry the same casts. They'll still compile with a redundant cast, but they're worth a look so the cleanup is consistent. I also need to check whether anything assigns a non-`MainGame` to `game` or relies on it being typed as `Game`. The field is final and set in the constructor, so that looks unlikely.

The batch cast is a similar case. `render` takes `stage.getBatch()` and casts it to `SpriteBatch`, but it only calls `begin`, `draw` with a `TextureRegion` and coordinates, and the matching end. All of those live on the `Batch` interface. Typing the local as `Batch` removes the cast and lets me swap the `SpriteBatch` import for `Batch`. It also avoids a `ClassCastException` if the stage is ever given a different `Batch` implementation. I'll keep the variable name `spriteBatch` to stay minimal; that's cosmetic either way.

Next are the small readability items. In both places where the current portrait is replaced, the `SequenceAction` is named `moveAction`. But it does `Actions.alpha(0.2f)` followed by a one-second `exp5Out` fade to full alpha, so `fadeAction` describes it honestly. The `-0.0f` passed to `ButtonFactory.highlight` for the gold and gift buttons reads like a typo. The literal `0` converts to a float and expresses "no highlight" plainly.

One edge case needs care. `-0.0f` and `0.0f` compare equal under `==`, but they are not identical everywhere. `Float.compare`, `Math.copySign`, division by the value, and `Float.equals` all tell them apart. So I should look inside `ButtonFactory.highlight` before assuming the change is neutral. If it only adds the amount to a colour component or scales by it, the result is the same. I should also make sure no other overload of `highlight` takes an int third argument and would now be picked instead.

There's no new behaviour to test, so the checks are about preservation. Selecting a role and entering the game should still switch to screen 5 and set `GameState.selectedRole`. The overlay should still draw after the stage each frame. The effect layer should still be built against the same game instance. The gold and gift buttons should return to their unhighlighted look when `index` is not 0. The background should still render behind the actors. A compile of all `BaseScreen` subclasses, plus a manual pass through the menu, would cover it.